In the block-notice settings screen, picking a start or end time goes through a one-shot reactive wrapper around the time picker. That wrapper adds nothing, is never disposed, and stays open forever when the dialog is cancelled. The picked time should be handed straight to the existing result handling, with the same rule that a span starting where it ends is not taken.

Right now showTimePicker builds a Maybe whose create block shows a TimePickerDialog. The dialog's listener emits a Pair of timeOf(hour, minute) and a predicate that rejects equal start and end times. The Maybe is then subscribed with a BlockNoticeResultConsumer. No scheduler is involved, so the value already arrives synchronously on the dialog's callback. The Maybe only adds a subscription that nothing disposes, and it never finishes if the user cancels. It is also the only thing in this file that needs the io.reactivex.Maybe import. I will create the consumer inside the listener and call accept on it directly. I am not rewriting the consumer into something else, because it already holds the result logic and other screens probably share its shape.

The consumer is typed on Any, so the Maybe's type parameter no longer tells the predicate lambda its parameter type. I have to write times: List<Long> explicitly so the Pair still carries a (List<Long>) -> Boolean. One behaviour shifts: an exception thrown in accept now comes straight out of the dialog callback, not through Rx's error path. That seems acceptable, but it needs a look. A test should check that choosing a time delivers timeOf(hour, minute) and a predicate that is false for equal times and true otherwise. It should also check that cancelling the dialog delivers nothing.